The matching screen no longer works with the reworked match view model and shared UI helpers. Match outcomes now come out of the view model as match states, not the old one-off events, and several helpers the fragment relies on have new names or signatures. The screen must again do the right thing for each outcome. On a match it plays the transition and enters the room. When a cancel goes through, or matching times out, it closes. When a cancel is refused it offers the cancel dialog. An error response gets the punish dialog or the normal error handling. Otherwise users get stuck on the matching screen.

Right now the fragment collects `viewModel.uiData` for rendering. It also listens on `actionFlow` for `GameMatchEvent` subclasses: `MatchSuccess`, `MatchFinished`, `ShowCancelDialog` and `HandleRspHead`. The view model has moved on. It now sends `GameMatchState` values through `trySendAction`: `RoomJoined` once both the room session and an ongoing game status are in, `TimedOut` on code 4136, and `Result2` carrying the response header and currency type. Its rendering flow is now `uiDataSource`, which combines `actionFlow` with `uiStateFlow`. Nothing the fragment listens for is produced any more, so I need to map the new states onto the same reactions.

The mapping is mostly direct. `RoomJoined` goes to `onMatchSuccess`, and I pass the state itself because it now holds the session as `roomSessionEntity`, not `session`. `Result2` goes to `handleMatchRspHead` with its `rspHead` and `coinType`. The subtle ones are the ends of matching. Both `Idle` and `TimedOut` should dismiss the loading dialog and then finish the activity. Idle means a cancel went through or matching timed out, and TimedOut is the 4136 path. `Searching` arriving as an action means a cancel was refused (codes 4129/4068), so that is where the cancel dialog belongs. Those meanings are easy to lose, so I'll leave short comments at the `when` branches. I match on the sealed states directly and do not add a new event type, because the view model already speaks in states and a second vocabulary would drift again.

The rest is keeping up with renamed helpers. The `setVisibleGone` extension import goes away, and the seat binding uses `ViewVisibleUtils.setVisibleGone(view, flag)`. `bindSeat` can take a plain `View`, since `LayoutMatchGameSeatBinding.bind` only needs a view. The avatar image is reached through `getAvatarMiv()`. Removing the old video view becomes the `removeFromParent()` extension call on the view. The player listener is registered with `addListener`, not the unclear `R`, and the video is added to `binding.rootLayout` instead of `binding.root`. `isSuccess` on the header is now a function call. The punish dialog's callbacks are named `onConsultClick` and `onDismissCall`. The error path calls `GameHelper.handleCylaRaGameMatchRspHead`.

On edge cases: `MxExoVideoView` should get `requireContext()` and not the nullable `context`. The transition only starts while the fragment is attached, so failing loudly beats building a view with no context. A null header still misses the success early return, because `rspHead?.isSuccess() == true` is false, and falls through to the log line as before. In the punish dialog, the dismiss callback still finishes the activity and the consult callback still opens feedback. Since `uiDataSource` re-emits on every action, `updateState` will run more often. It has to stay idempotent, and I should check that it does.

Other places need a look too. Anything else that referenced `GameMatchEvent` or `uiData` may break once the old names are gone. The dialog's parameter names and the `GameHelper` rename have to agree with their definitions. The seat layout's root type should fit the `View` parameter.

A test should pin each action to its reaction. `RoomJoined` starts room entry with the session's room id and anchor uid. `Idle` and `TimedOut` each dismiss the loading dialog and finish the activity. `Searching` shows the cancel dialog. `Result2` with a success header does nothing, while a failing one either opens the punish dialog or goes through the GameHelper error handling with the right coin type.